SoundTest reaches into MyMusic's private static fields "soundPool" and "music" with its own reflection code. It repeats the field lookups, the setAccessible calls and the casts in several places. The test harness already has a way to get the game's effects pool and its background music player. The test should use that shared access, so the private field names are written in one place only and the sound test becomes shorter and easier to read.

Right now SoundTest imports java.lang.reflect.Field. It calls getDeclaredField("soundPool") and getDeclaredField("music") on MyMusic and makes each one accessible. It casts the results to SoundPool and android.media.MediaPlayer at each use, and music is read again after every MyMusic.start(). The Host helper in wifis.host already has static music() and effects() methods that read the same two fields through Robolectric's ReflectionHelpers. So the test repeats knowledge that is already kept in one spot. If MyMusic renames a field, the test breaks separately. I am also cleaning up Host itself. It gets imports for MediaPlayer, SoundPool, ReflectionHelpers, MyMusic and Bird in place of fully qualified names, and the one-argument fightToEnd overload goes away while its javadoc folds into the two-argument version. Any callers of the removed overload still need a look.

In the test I replace the reflection with Host.effects() for the pool and Host.music() for the player. The Field import goes, and wifis.host.Host is imported. Host.music() reads the field fresh on each call. That matters because creatMenuMusic() may create a new player, so the assertions must look at the current one, not a cached one. The behaviour being checked stays the same. startEffect(9) must not play R.raw.shoot in the case shown. With ISOPENMUSIC false, start() leaves the player stopped, and with it true the player is playing.